The result wrapper that the view models hand to observers through LiveData is called `ApiResult2`. The name says nothing, and the "2" suggests a second or temporary version. This wrapper is used by TaskRewardViewModel, ExchangeViewModel, LotteryViewModel, the login guard, and the activities, fragments and views that observe them. It should be called `RequestResult`, in `app.quiz`. Every reference in the app should move to that name. Nothing else should change: the same success and failure semantics, the same null-payload-on-error behaviour, and the same observers. The point is that readers see what the type is for.

Today every view model that reports a network outcome wraps it in `ApiResult2`. TaskRewardViewModel posts it from `fetchDoubledReward` and `fetchOfflineReward`. On success it posts `ApiResult2.of(result)`. On error it still posts a wrapper, `ApiResult2.of(null)`, and observers are expected to check the payload rather than the wrapper. ExchangeViewModel and LotteryViewModel use the `ofSuccess` and `ofFailure` factories instead. The type name gives no hint of its role, and the numeric suffix reads like a leftover beside some other result type. That ambiguity is the whole problem. There is no behavioural bug to fix here.

I am doing a straight rename to `RequestResult`, kept in the same `app.quiz` package, with the factories `of`, `ofSuccess` and `ofFailure` and the members `isSuccess` and `data` unchanged. A typealias would keep old call sites compiling. Wrapping the type would be another option. Both leave two names for one concept, which is exactly what makes `ApiResult2` confusing. A rename done everywhere at once is cleaner, and the compiler catches any site I miss. I am not touching call semantics. The error paths in TaskRewardViewModel keep posting a wrapper holding null. The function that merges `fetchOfflineReward` with another source keeps computing `canClaim` from `result?.data?.reward`, and `fetchOfflineReward` keeps its nullable return type.

The type appears in a lot of places beyond this file. These include TaskCenterActivity and MainActivity, which both observe offline rewards, and MainActivity's sign-result observer. They also include TaskSignView, TaskCenterFragment's withdraw observer, LoginGuardViewModel's `LoginStateObserver`, and the exchange and lottery view models and their private callbacks. Each needs its import and its generic parameters updated. Some observers use Kotlin `isSuccess` property syntax and TaskSignView calls `isSuccess()`, so the renamed class must keep the same member signature. The class file itself has to be renamed, probably along with any Java callers. I also need to check for anything that refers to the class by string, such as proguard rules or reflection.

No new behaviour needs testing. A successful build is the main check, since a missed reference fails at compile time. Beyond that, it is worth confirming that a failed offline-reward request still delivers a non-null wrapper with null data. That keeps the TaskSignView button re-enabling on failure and keeps MainActivity from showing the offline dialog.